On Android versions older than API 19, the status and navigation bars still appear on a fresh start while the splash background is showing, even though the app means to hide them there. Newer versions already hide the bars correctly. The older devices should get the same hidden-bar splash so the start-up looks the same everywhere.

In `hideSystemUi`, the branch for SDK versions above 11 and below 19 assigns `View.GONE` to `window.decorView.systemUiVisibility`. `View.GONE` is a view visibility constant, not a system UI flag. The field only reads it as a bitmask, so it never asks for the bars to be hidden, and they stay on screen on those versions. The API 19+ branch already combines the right flags with `SYSTEM_UI_FLAG_IMMERSIVE`. I leave that branch unchanged.

For the older branch I use `SYSTEM_UI_FLAG_HIDE_NAVIGATION` together with `SYSTEM_UI_FLAG_FULLSCREEN`. I don't copy the full API 19 set, because the immersive flag does not exist before 19. Without it the bars come back on the first touch, and that is fine for a splash. One edge case: the fullscreen flag was only added in API 16, so on the very oldest devices in this range it is probably just ignored. These flags are inlined constants, so setting them there should not crash, but that is worth checking. I also update the KDoc to say "non-immersive flags" instead of "the old visibility value". A device test on API 18 should confirm both bars are hidden on a fresh start, and one on API 19+ should confirm nothing changes there.